Our Compose screens read theme values through a `MaterialThemeAccess` indirection instead of the standard `MaterialTheme` object. This is inconsistent with normal Compose code and harder to read. Theme lookups should go through `MaterialTheme` consistently in the settings card section title and across the other UI files.

Right now `CardSettingsContent` styles its section title with `MaterialThemeAccess.settings().sectionTitle` and colours it with `MaterialThemeAccess.value().sectionTitleColor()`. Other composables use the same holder for colors, typography, shapes and similar values. I want these lookups to read as ordinary `MaterialTheme` access so the code follows the usual Compose pattern. The plan is to import `androidx.compose.material.MaterialTheme` and change only the receiver, keeping each member name (`settings()`, `value()`, `sectionTitle`, `sectionTitleColor()`). The padding and the spacer that follows stay exactly as they are.

I keep the member calls unchanged so that rendering does not change. Those members, and the others like `getShapes()` and `getLifecycleOwner()`, are not standard `MaterialTheme` API. They probably resolve through extensions, and I still need to confirm that they do, or the build fails. The sibling files need the same import and receiver swap. A screenshot test should show that the section title's style and colour stay the same.